The launcher's onActivityResult decides which activity result it is handling by comparing requestCode against bare numbers (9001, 1000, 1002, 1001). The codes that start those activities are managed by the Google communication class, so the two sides can drift apart without anyone noticing. Results should be matched against the same request-code definitions used when the activities are launched, with behaviour otherwise unchanged.

Today onActivityResult first calls super, then checks requestCode against literal numbers. 9001 is the sign-in result, which reads the GoogleSignInAccount from the intent. 1000 is the select-players UI, which returns early unless resultCode is RESULT_OK. 1002 is the waiting room, which is skipped entirely when googleCommunication.mWaitingRoomFinishedFromCode is set. 1001 is the invitation inbox. These numbers only work if they equal whatever GoogleCommunication passes when it starts those intents. If someone renumbers a code there, the launcher silently stops routing that result and the sign-in or room flow just stalls. The fix is to compare against RC_SIGN_IN, RC_SELECT_PLAYERS, RC_WAITING_ROOM and RC_INVITATION_INBOX on GoogleCommunication, so there is one source of truth.

I'm not touching other files, so those constants need to already exist as accessible statics on GoogleCommunication. I still need to confirm they hold 9001, 1000, 1002 and 1001, or routing would change. I'd rather reference that class than declare local copies in the launcher, because copies would bring the drift back. The comments around the branches still quote the numeric codes. Those should be checked against the constants so they don't mislead later. A test should feed each constant into onActivityResult and confirm the matching branch runs. It should also confirm that the RESULT_OK guards and the mWaitingRoomFinishedFromCode early return still behave as before.